After a while, a change to either language preference no longer clears the cached language in LocaleStore. The app then keeps serving a stale language until it restarts. A language change should always clear the cached language, for as long as the store is alive.

Right now the LocaleStore constructor builds a new LocalePrefsListener inline and passes it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once the constructor returns that listener can be garbage collected. After a collection, changes to the language keys stop reaching it, cachedLanguage is never nulled, and the stale Language stays in use. It looks random because it depends on when GC runs.

The fix is to store the listener in a private final field, so it lives exactly as long as the store. I prefer that to turning LocaleStore itself into the listener, because LocalePrefsListener keeps the invalidation logic as it is. I also prefer it to a static holder, which would pin the store forever. The comment on the field explains why it exists, so nobody "cleans it up" later. A test should register the store, force GC, change a language key, and check that cachedLanguage becomes null.